Every screen test starts by logging in as "zhangwei" and then waiting, up to 10000 ms, for the next activity to start before it can use the home screen. This repeats the same wait in every test. Logging in should hand the test the home screen directly, so each test reads as one step.

Today each test calls driver.logIn("zhangwei"), passes the result to driver.nextStarted with a 10000 ms limit, and only then has the main activity. It uses that activity to navigate to a route such as "/home/pictureTabActivity" or to read views on the home screen. The tests in this class, and the setUp methods of the report and to-do tests, all repeat this pairing. The wait is part of what logging in means for a test, so it belongs inside the driver and not in each caller.

I plan to have logIn itself wait for the screen that follows the login and return it. Then every caller drops the nextStarted wrap and just assigns driver.logIn("zhangwei") to main. The driver's logIn body still needs a look so that it keeps a comparable timeout and fails clearly if the home screen never starts. Any caller that still wraps the result in nextStarted would wait for a screen that never comes, so I have to update every caller in one pass. The navigate, click and waitFor steps stay as they are. The tests should confirm that main is the home activity, and that navigating from it and reading its views still behaves as before.